The local data store hands out its Room DAOs through Java-style getter functions such as getStoreDao() and getOrderDao(). From Kotlin this reads clumsily, and it does not match the rest of the Kotlin code, which uses property access. I want every DAO on the data store contract, and on the normal implementation, exposed as a read-only property. Callers should write storeDao or orderDao instead of calling a getter. What each accessor returns and how the store clears its tables must stay exactly as it is today.

Today NormalLocalDataStore overrides a set of functions from its data store interface: getGoodsCategoryDao, getGoodsDao, getStoreDao, getOrderDao and so on, through getOrderSubjectDao. Each one just returns the matching DAO from the posDatabase field, which is obtained once from PosDatabase.getInstance(context). The clear() method then calls getStoreDao(), getUserDao(), the order DAO getters and the coupon and member-pay-record getters, running deleteAll() on each in turn.

There is no functional bug here. The need is idiomatic. These are pure accessors with no arguments and no side effects on the store itself, which is exactly the case Kotlin models with vals. Keeping them as get-prefixed functions makes every Kotlin caller write getXxxDao(), and IDE inspections will keep flagging them. So I am turning each override into an override val that has a custom getter delegating to posDatabase.xxxDao(). I deliberately avoid a backing field initialised once (a plain val assigned at construction). That would change when posDatabase.xxxDao() gets called, and a custom getter keeps the current "ask the database every time" behaviour exactly. Room probably caches DAO instances anyway, so a custom getter costs essentially nothing. Swapping in by lazy would be another option, but it adds state and buys nothing here.

The override only compiles if the interface declares these members as abstract val properties with the same names and types. So the interface has to change in step, with goodsCategoryDao, goodsDao, goodsCombinationDao and the rest, down to orderSubjectDao. Any other implementation of that interface needs the same treatment, and that could be a test fake or another store variant, which still needs a look. Every Kotlin call site that uses getXxxDao() has to switch to the property name. If any Java code calls these accessors, it keeps working unchanged: a Kotlin val named storeDao compiles to a JVM getter named getStoreDao(), so Java callers see the same method signature. I still need to search the project for every use to be sure nothing is missed.

Inside clear(), I only replace the getter calls with property reads. The order of the deleteAll() calls stays the same: store, user, order, order goods, order subject, order goods coupon, order member pay record. I keep the existing comment about how the calls run, since changing how clear() behaves is not part of this task.

One edge case is naming. The property names have to match whatever the interface declares exactly, including the longer ones like goodsCombinationGroupDao and orderMemberPayRecordDao. Otherwise the override keyword fails to compile. The goods, practice, side dish, meal time slot and subject DAOs are exposed but not cleared. That stays as it is, and I do not want to widen clear() by accident while rewriting it.

For tests, the important thing to pin down is that nothing observable changes. A test against an in-memory database should check that each property returns a working DAO for its table, for example by inserting through the property and reading the row back. A second test should check that after clear() the store, user and order-related tables are empty, while an unrelated table such as goods still holds its rows. Existing tests that call getXxxDao() from Kotlin need updating to the property form. Any Java tests should compile untouched.